In the EPUB table of contents, the visible chapter list goes wrong once an expanded chapter contains a collapsed sub-chapter with children of its own. Rows get miscounted and the wrong row can be highlighted. Selecting the very first chapter should also always highlight the top row.

In the counting loop, an expanded chapter with children adds `countVisibleChildren(i, level)` to `count`, and then advances `i` by that same number. Visible children and descendants are not the same thing. If the expanded chapter has a collapsed child that has its own children, the visible count is smaller than the subtree. So `i` stops partway inside the subtree, and the following iterations count those hidden entries a second time. The collapsed branch already skips with `countDescendants`. I'll do the same in the expanded branch: keep adding the visible count to `count`, but move `i` past every descendant. Nested cases should then come out right, since the visible-child count already covers what lies below the expanded chapter.

In `getSelectedPosition`, a selection at index 0 is always the first row. I'll return 0 there before the walk starts. The walk is documented to give -1 when it steps over the selected index, and for index 0 it probably never reaches the right value. Tests should cover two things: an expanded parent whose collapsed child has grandchildren, checking the count and the row mapping, and selecting chapter 0.